Several Robolectric test classes each carry their own copy of a "loop the main looper until a condition holds" helper. Some copies also advance the looper clock for frames and delayed posts, and others repeat the same open-a-tab setup. The tests should share one helper so the timing logic stays in one place and cannot drift between copies.

HomeFeedTest's private run helper re-implements AppRun.loopUntil. It has a ten-second deadline, calls idleFor(Duration.ofMillis(50)) on the main looper each round, checks the condition, and sleeps 20 ms between rounds. AppRun.loopUntil only calls idle(), so it never moves the looper's clock. That is probably why HomeFeedTest grew its own copy, and why ItemEditingTest calls idle(20) inside its condition lambdas. I will give loopUntil an overload that takes a step Duration and calls idleFor(step). The existing two-argument form will pass Duration.ZERO, which should behave as before. I still need to confirm that idleFor of zero matches idle() for tasks that are already due. After that, run can just delegate, and the Looper import goes away.

I prefer the overload to adding clock stepping to every caller, because WorldSearchTest, ReportsTest and the plain loop(millis) want no clock advance. ItemEditingTest moves to the step form with 20 ms, the same amount it passed to idle(20). The tab-opening code in WorldSearchTest and ReportsTest differs only in the tab index and the fragment class, so it becomes AppRun.openTab. The existing tests that wait on layout or delayed posts should keep passing. The zero-step form is the case to check most closely, because it must not regress.